The attention page loader has fallen behind the reworked paged-list loader base and the flattened followed-shop item package, so it needs to follow the new names. Its insertion of extra items ("additions") by `order` is also unreliable. An addition can be dropped because of an unrelated loop counter, while an `order` past the end of the current list can still reach the add call, which rejects an index beyond the list's size. Additions should land wherever their position is valid and be skipped cleanly otherwise.

The base `PtrListLoader` now declares `isLastPage`, `isEmptyPage`, `buildItems`, `configRequest` and `getBeanClass`. The follow-shop loader already uses these names. Here, `isRecommendEnd` has to become `isLastPage`, keeping its body, which treats a missing or negative `recommendNextPage` as the end. The banner and spacer items now sit directly under `com.jd.lib.DiscoverAttention.followedshop`, so the `FansBannerItem` and `SpacerItem` imports move there. The old `ImageBannerItemFactory` import goes away. I alias `followedshop.ImageBannerItem` to that name so the call sites in this file keep compiling without touching each one. Whether that class really offers everything those call sites use still needs a check.

The insertion logic is the real fix. Today it guards on `i < rv.list.size`, where `i` is the loop counter, not the index being inserted at. The target index is `additionBean.order - flag`, with `flag` set to 0 when `rv.list[0]` is a `SpacerItem` and 1 otherwise. Nothing bounds that index against the list, so a large `order` can reach the add call. Meanwhile a perfectly valid `order` gets skipped whenever the counter has run past the list size. I drop the counter check, keep the null-item check, and require both `order >= flag` and `order - flag <= rv.list.size`. The `<=` is deliberate, because inserting at exactly the size appends. The bound reads `rv.list` but the add goes through `rv.mutiTypeAdapter?.list`. These are probably the same list, but I want to confirm that. The spacer check still reruns on each pass, as the comment says, and I reword the comment to mention that out-of-range indexes are skipped.

A test should pin down a few cases. With and without a leading spacer, an `order` equal to `size + flag` should append. An `order` just above that should be skipped without an exception. `order` 0 with no spacer should be skipped. Finally, a valid addition must be inserted even when the loop counter already exceeds the list size.